The group call screen needs three things from the group call controller that it does not have today. It needs a map of participants' video tracks to draw tiles with. It needs to know whether our own camera faces front, so the self-view can be mirrored and the flip control labelled. And it needs a way to switch between front and back camera during a call. Without these, the redone call screens cannot be wired to group calls. The camera switch is what users actually miss.

GroupCallController has a camera capturer, a video source, a surface helper and a cameraOn state. It does not let the camera be switched, and it does not report which way the camera faces. The call screens ask it for participants' video tracks by tile id. ConnectionObserver.onTrack does not keep remote tracks anywhere, so I have nothing real to return. I'll expose an empty map and say so in its doc. Tracking remote tracks is a separate job.

For the flip, I don't change startCamera. I tear down the current capturer: I stop it with the failure swallowed, dispose it, dispose the surface helper, and build a new helper from host.eglBase. Then I create a Camera2Enumerator capturer for the first device facing the other way and start it at the same 960x540 at 15 fps. The flip is a no-op if there is no capturer, no source, the camera is off, or no device faces the wanted way. I record the capturer I made together with its facing in a Compose state. frontCamera trusts that record only while the recorded capturer is still the one in cameraCapturer. Otherwise it falls back to startCamera's rule: front if any front-facing device exists. Restarting the camera through startCamera would drop that record without any extra bookkeeping. Reading the mutable state keeps frontCamera reactive for the UI.

Tests should cover four things. A flip toggles frontCamera. A flip is ignored when the camera is off. A flip is ignored on a single-camera device. After the camera is restarted, frontCamera reverts to the default rule.